The chat's "+" menu has no entries for praising the other person (评价), proposing marriage (求婚) or asking to become their apprentice (拜师). Users can't reach those features from a conversation. The menu should offer all three, and tapping each should open the matching screen for the chat partner.

ChatAddMenuController builds the "+" menu from two parallel arrays, addIconIds and addItemNames. Today they hold six entries: gift, local image, camera, scene, guard and interactive prop. Praise, propose and apprentice have no entries at all. So the handlers behind them are unreachable, and tests have to build ProposeActivity or InputActivity by hand, or call handleMarriageAction through reflection. I'll append the three icons and the three string ids to the ends of both arrays, keeping them the same length and in the same order. I'm appending rather than reordering so the six existing items keep their positions. The click listener's mapping from index or name to action still needs a check, so that each new item reaches its handler.

For the tests, I'll add two shared helpers to MarryActivityTest. chatFromProfile opens a chat from the profile's chat button. tapMenuItem finds a menu item by its string id across the grid pages and clicks it. The marriage and apprentice tests then go through the real menu. In ChatMainTest, I'll pin down that 评价 starts SendPraiseActivity with a "user" extra whose jid is bob@mk.